The file screen can crash when a location/environment update arrives just as the fragment's view is torn down. The listener posts to the UI thread, and the posted work can run after onDestroyView. Late updates should be ignored quietly rather than touching a destroyed view.

Right now environmentListener checks isAdded and then posts updateCity through activity?.runOnUiThread. onDestroyView unregisters the listener, but that cannot recall a runnable that is already queued. The isAdded check happens when the callback fires, not when the posted block runs. In between, the view can be destroyed while the fragment is still added. When updateCity then calls requireView, it throws.

The fix is to check again inside the posted block: run updateCity only if view is non-null. Checking at post time is not enough, and unregistering earlier does not close the window either. I also update the KDoc on the listener and on onDestroyView to say that an update posted before removal is dropped. HomeFragment has the same pattern for updateWeatherView, so it gets the same guard. A test should deliver a snapshot, destroy the view before the main looper runs, and then check that nothing throws and updateCity does not run.